The track editor lets me change a track's line colour and width, but not its shadow. I want to choose a shadow colour and shadow radius there too, and have both kept when the track is saved and reloaded, so tracks stand out better on the map.

Today the editor test opens the line colour picker and sets its third and fourth bars to 0x80. It sets the width bar to 10, saves, and reloads through TrackManager.loadTracks(). It then checks that color is 0xFF008080, that width is 10, and that the list row draws the new colour. For shadows, the editor needs a shadow colour control that opens the same picker dialog. It also needs a shadow radius seek bar. Track has to carry shadowColor and shadowRadius, and TrackManager has to save and load them. Otherwise the values are lost on reload.

I'll extend the existing save test rather than write a separate one, since it already runs the whole edit, save and reload path. After the line colour is confirmed, the test clicks the shadow colour control. It takes the new picker from Host.dialog(), sets bars 1 to 3 to 0x40, and presses the first button. I expect 0xFF404040, which assumes bar 0 (alpha) stays full. The radius bar goes to 35, and I pin that to a saved shadowRadius of exactly 3.0. That fixes how the editor converts progress to radius, so the conversion is worth checking while I write it. The existing colour and width assertions stay, to prove the shadow picker does not overwrite the line colour.